In the Rosco Mundial game the player cannot buy help. When stuck on a word, they should be able to spend coins to see the accepted answer, at most once per word. If they cannot afford it, the reveal button should visibly refuse. The game also needs to remember whether extra time was bought in the current match. At the end it needs a summary: correct answers, correct gold words, wrong answers, whether the rosco was perfect, and the words themselves. Separately, the game logic reads the word model through cryptic single-letter accessors that are hard to follow. Those should read as what they mean.

Right now `PartidaViewModel` talks to the model through opaque calls. `palabra.e()` gives the correct answer, `StringUtil.a` normalizes, `EvaluadorDeRespuestas.a` decides similarity, and `p.a()`/`p.g(...)` read and write a word's state. The evaluation logic is sound. It splits the accepted answer on "-", compares each part trimmed and ignoring case, and falls back to similarity. But it is hard to read and to extend. The word model now exposes `respuestaCorrecta`, `estado`, `letra` and `tipoPalabra`, and the new activity callback already relies on those names. So the first step is mechanical: switch every call site here to `respuestaCorrecta`, `StringUtil.normalizar`, `EvaluadorDeRespuestas.esSimilar`, and plain reads and assignments of `estado`. That covers the evaluation, `reiniciarPalabras`, `realizarJugada` and `reiniciarPasadas`. The behaviour must stay the same.

The actual need is the reveal. I could let the activity check coins and write into the answer field directly. Instead I want the decision in the view model. That way a Robolectric test can drive it without a screen. The result goes out through a LiveData that the screen observes as its third stream, kind 2 in the callback. `Revelado` carries the text and the screen puts it into the answer box. `NoRevelado` makes the screen shake the reveal button. The price depends on the word type, through `tipoPalabra.costoRevelar`. I compare `PreferencesStore.getCoins()` against that price before calling `spendCoins`, so a failed attempt never touches the balance.

The answer shown is the first accepted variant: the part of `respuestaCorrecta` before the first "-". For a single-form answer this is the whole string. It is not normalized, so the player sees the word with its accents. The evaluation strips accents anyway, so submitting it still counts as correct.

"Once per word" needs a guard. I reuse `reiniciando`. The reveal does nothing while it is set, and a successful reveal sets it. This also stops a reveal in the middle of a restart, and a double tap cannot charge twice. The catch is that something has to clear `reiniciando` when the next word comes up. I still need to check where it is reset today. Otherwise one reveal would block all later reveals, or block other logic. With no current word, `palabraActual` is null and the reveal does nothing.

Two smaller additions. First, `tiempoAgregado` is a public flag the screen sets when the player buys extra time, so it is not offered twice in one match. Second, `resumen()` builds the end-of-match data from `palabras`: the count of `CORRECTA`, the count of `CORRECTA` with `TipoPalabra.ORO`, the count of `INCORRECTA`, whether every word is `CORRECTA`, and the list itself. `PASADA` and `SIMILAR` words count as neither right nor wrong. That matches how the counts are defined.

Tests should pin down several things. An accented answer like "corazón" is `CORRECTA` when typed as "CORAZON". Near misses come back `SIMILAR`. For a hyphenated answer, any single part is enough. A reveal with enough coins yields the first variant and lowers the balance by exactly the type's cost. A reveal with too few coins yields `NoRevelado` and leaves the balance unchanged. A second reveal on the same word does nothing. The summary counts gold words separately and flags a perfect rosco only when all words are correct.